The local variables that hold the coloured text in the visitor screen and the order detail screen have unclear names, such as taeSpannableBuilder and workSpace. They should be renamed to say what they hold, so the span-colouring code is easier to read. Behaviour must not change.

In the add-visitor activity, the builder that wraps tv_time.text is called taeSpannableBuilder. It is unclear what "tae" stands for. The code puts a red ForegroundColorSpan on index 6 to 7 and writes the result back into tv_time. In the order detail activity, each priority branch calls the same kind of builder workSpace. Neither name says that the variable is a SpannableStringBuilder. I am only renaming: spannableBuilder here and spannableStringBuilder in the priority branches. The span indices, colour and flags stay exactly as they are.

I am not merging the repeated priority branches into one helper. That would change the structure, and this task is only about naming. I also leave the comments alone, including the one warning that the tv_time text must be at least 7 characters long. I still need to check the other touched files for leftover uses of the old names so everything compiles. No new test is needed because behaviour does not change.